The rating success handler builds its Firestore update map through an unclear helper, `n0.n.f.c`, that the rest of the code is moving away from. Readers cannot tell what it does. The call should use the standard Kotlin map builder so the code is readable and consistent with the other rating and purchase files.

In `RatingUpdateSuccessHandler`, the success path adds the submitted rating to the store item's `rating` total and increments `ratingCount` by one. It does this on `STORE_ITEMS/{id}` with `FieldValue.increment`. The map for that update comes from `n0.n.f.c(...)` over a `Pair` array. That name is unclear, and the neighbouring files (`RatingSubmitAction`, `NotFoundRecoveryHandler`, `OrderRepository`) are switching the same pattern to `MapsKt.mapOf`. I'll do the same here and add the `kotlin.collections.MapsKt` import. The document path, the field names, the increments and the listener wiring stay as they are.

I'm not introducing a new helper, because `mapOf` over the existing pair array is the direct standard equivalent. One thing still needs checking: the `Pair` type this file resolves must be `kotlin.Pair` for `mapOf` to accept it. `OrderRepository` moves from `n0.Pair` to `kotlin.Pair`, so this file's imports may need the same. A test should confirm that `update` receives exactly `rating` and `ratingCount` as increments.